Screens that work fine while the phone is off the household's Wi-Fi are still treated as limited when the household is in limited connectivity. Such screens should be able to stay usable. Wizard screens also need an easy way to dismiss the on-screen keyboard, whichever view holds it.

Today isLimitedConnectivity in the base activity returns true whenever the screen cannot run in limited connectivity (canRunInLC is false) and the listener's household state is LimitedConnectivity. There is no way for a screen to say it does not need the household's Wi-Fi at all. The full-modal wizards that the engine now opens through the display-wizard action probably need that, since some setup steps run while the phone is off the network. So I add a protected hook, canRunWithoutWifi, which returns false by default and so leaves every current screen as it is. isLimitedConnectivity then also requires that hook to be false. I keep it separate from canRunInLC because the meaning is different, even though the effect on this check is the same.

Wizard pages with text inputs need to dismiss the keyboard without knowing which view has focus. I add hideSoftKeyboard, which uses the decor view's window token with InputMethodManager. A test should check that a subclass overriding canRunWithoutWifi is not reported as limited when the state is LimitedConnectivity, and that default screens still are.